The Robolectric test base only covers the menu today. The game rounds need tests too: round 1's nine melodies and round 2 onward, with taps on categories, notes, "ОТВЕТИТЬ" and the six answer buttons. Two things stand in the way. First, letting time pass in one jump does not reliably deliver the app's delayed messages, so verdicts and timeouts do not show up when they should. Second, every round test would need its own way to find the right answer among the six buttons. The shared test base should let time pass dependably and make answering easy for round tests.

Right now AppTest pauses the Choreographer with a 16 ms frame delay so that the app's endlessly restarted animations only move when the clock moves. idle(millis) then calls idleFor once for the whole span. With a paused Choreographer, a pending drawing pass holds other main-looper messages back until its frame comes. A single long idleFor therefore probably skips past delayed work, such as the roughly three-second verdict or a timeout after four seconds. idle(0) also does not reach the next frame, yet dialogButton depends on it to settle the dialog.

I plan to keep the frame length in one constant, FRAME, that is used both for setFrameDelay and in idle. Then idle will step the looper one frame at a time until at least millis have passed. A do-while loop means even idle(0) advances one frame. The other option, unpausing the Choreographer, would let the animations spin without end, so stepping is the better choice. Because the steps are whole frames, the time passed rounds up to a multiple of 16, which is fine for the waits the tests use, like 600, 3100 and 4000.

For answering, the rounds number six buttons in a fixed order. I'll put that order in ANSWERS and add answerWith(activity, title). It checks that the six visible titles are distinct and that one of them matches the expected melody title, and it returns that button's id. If not, it throws an AssertionError that lists the titles. wrongAnswer(right) picks the first or second slot, whichever is not the right one. The round tests (GameActivityTest, Pul2ActivityTest) should pin down the whole flow: the prize shows up in the score after a verdict, "ДАЛЕЕ" appears, a timeout leaves the score unchanged, and the round-transition dialog appears. Existing menu tests should still pass with the stepped idle.